AppSettings works, but its parameters and locals carry meaningless names like s, s1 and class1. Anyone reading getLevel, getBoolean, getInt, getLong, setProperty or the constructor has to trace each body to learn what a String argument means. Is it a key, a value, a logger name or a resource name? That slows review and invites misuse by callers. The wanted outcome is that every public method and the private loader use descriptive names for their parameters and locals. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today every accessor in AppSettings that takes an argument calls it s, and getLevel, getBoolean, getInt and getLong store intermediate results in s1. The constructor and load take class1 and s. The code itself is straightforward. getLevel first asks PropertyLoader.getSystemProperty for the logger's ".level" entry and falls back to the loaded properties. getBoolean returns true only for the exact string "true". getInt and getLong return 0 when the key is missing and catch NumberFormatException. getStringArray hands the raw value to StringListParser. load builds an empty PropertyTable when either argument is null and otherwise calls PropertyLoader.loadProperties. None of that is wrong. The names just hide the roles. For example, the String passed to getLevel is a logger name, not a property key, and that is only clear once you notice the ".level" suffix being appended.

So the work is purely a rename, with names chosen from each argument's actual role. The Class and String passed to the constructor and load become resourceClass and resourceName, because they locate a resource to load. Lookup methods take key. setProperty takes key and value. The temporaries in getBoolean, getInt and getLong become value, and in getLevel the temporary becomes level. I could also tidy the logic, for instance collapse getBoolean's if/else into a single equals check or drop the assignment-in-condition style. I'm deliberately not doing that here. Mixing restructuring into a rename makes the change harder to verify, and the point is that reviewers can confirm nothing behaves differently. The catch variable _ex stays as it is since it is unused and not part of this concern.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Nothing outside this file needs editing. Javadoc or reflection-based tooling that reads parameter names is the one place it could surface, and that probably doesn't exist here. Within the file, I have to make sure every occurrence in each body is renamed consistently. A missed s would either fail to compile or, in load, silently refer to the wrong thing if a field shared the name, and no such field appears to exist.

Tests should pin down unchanged behaviour rather than the rename. getBoolean returns false for a missing key and for anything other than "true". getInt and getLong return 0 for missing keys. A system property overrides the loaded value in getLevel. setProperty followed by getProperty round-trips. The constructor with a null class yields an empty table.